Several network response listeners parse ret_code and ret_msg through a helper whose class and method are both named with single letters, `a.a`. Nobody reading these listeners can tell what the helper does. The helper should have descriptive names so the parsing code reads clearly, with no change in behaviour.

In SmsCodeResponseListener, the registration branch (requestId 20) and the verification-code branch (requestId 10) each build a JSONObject from retStr. Each then calls the fully qualified android.support.v4.app.a.a to pull "ret_code" and "ret_msg" into retMap. Why these names are so terse is unclear. They say nothing about the fact that the method turns a JSON object into a map of the requested keys. I am renaming the helper class to CheckUtil and its method to jsonToMap. I prefer a real rename to a wrapper next to the old class, because a wrapper would leave two names for one behaviour. Here I import CheckUtil and replace both call sites. The arguments and the JSONException handling stay as they are.

The rename breaks every other caller, so each must move in the same change. That includes the listeners that also use the helper's empty-string check, a.c, which becomes isEmpty, and probably more files still to check. A test should confirm that both branches still produce a map with the same ret_code and ret_msg values for a given response.